The weather screen and the calendar screen fetch their data on the main thread, so the app freezes, and can be killed as unresponsive, whenever the weather or calendar server is slow. The weather pages also break when the system recreates the screen, for example on rotation or process restore: a recreated city page no longer knows its city, and the header can show another page's name. Both screens should stay responsive while a request is pending and fill in once the answer arrives. Every city page should keep its city across recreation.

Today each loader in the city weather fragment calls `weatherService.now`, `airNow`, `lifeSuggest`, `sun`, `hourly` and `daily` directly. It reads the returned response's `code()` and `body()` and writes into the binding in the same call, so the HTTP round trip runs on whatever thread calls `loadWeather`. That is probably the main thread. `CalendarActivity.loadNews` does the same with `getCalendar(date).body()`. A slow server stalls the UI for the whole chain of six requests, because they run one after another.

I want to keep the existing shape, with each loader fetching and then updating its views. So I am making the loaders `suspend` and wrapping only the service call in `withContext(Dispatchers.IO)`. The `takeIf`, `body()` and binding work then continues back on the caller's dispatcher. The alternative of moving everything into the unused `BaseViewModel` and exposing LiveData would be a much larger rewrite of code that touches the binding and layout managers directly. Running whole loaders on IO would also mean touching views off the main thread. The requests stay sequential, as before. Running them in parallel could come later, but it would change the order in which views are set up. Whatever calls `loadWeather` must now start it from a coroutine tied to the fragment's lifecycle, so that leaving the screen cancels it. I still need to check that call site and any `setupLayouts` ordering around it. In the calendar, `loadNews` becomes a `lifecycleScope.launch` and only the `getCalendar(date).body()` call moves to IO.

The second problem is recreation. The fragment takes `city` as a constructor property. When the system restores a fragment, it uses the no-argument constructor, so `city` is null and the page cannot load its city. I am moving the value into the fragment arguments from the constructor and reading it back through a `city` getter. Callers that read `fragment.city` keep working, and a restored page gets its city back from the saved arguments. This needs `ManagerCity` to be serializable; I must confirm that before relying on `putSerializable`.

The hosting weather fragment has knock-on issues. It keeps a `cityFragments` list, but after recreation the pages the ViewPager2 actually shows are the restored instances, not the freshly built ones. So `onPageSelected` should look up the fragment tagged `"f$position"` in `childFragmentManager` and use `cityFragments[position]` only as a fallback. `onResume` also registers a new `citiesLiveData` observer and a new page-change callback on every resume, so these pile up. I will clear the observers before observing and keep a reference to the callback so I can unregister it before registering again.

Edge cases: if the view is destroyed while a request is in flight, the continuation must not touch a dead binding. That depends on which scope the caller uses, so it needs a look. A page constructed without a city leaves `arguments` unset, so `city` stays null as before. Non-200 responses still fall through the `takeIf` and leave the views untouched.

Tests should pin down both behaviours. For responsiveness, the test device needs a relay that holds every request until released. The test opens the weather or calendar screen with that relay in place and checks that the UI keeps responding while the request is pending. It then releases the relay, lets the lifecycle scope's coroutines finish, and asserts the data appears. For recreation, a helper that recreates the current activity should show each restored page keeping its city, and the header showing the selected page's name.